The goods detail page misbehaves in several ways. When an item is out of stock and the user picks a spec or size, the out-of-stock note vanishes from the spec title. When the selected-spec text is refreshed a second time while out of stock, the spec text and stored spec string get changed even though they should stay put. After adding to the cart, the cart count sometimes does not update. The product's share page is loaded without the user's session cookies. All of these should behave correctly.

setSelectStateStr handles the out-of-stock case by appending the model13_022 text to mSpec_title_tv once. It uses a contains check so repeated calls do not stack the text. The problem is that the condition and the early return are joined. If the title already carries the suffix, the whole condition is false, so the method does not return. It falls through into the in-stock path and overwrites the spec text and spec_show_str. I am splitting the condition so that being out of stock always returns, and the contains check only guards the append. That matches what the comment beside it already promises.

Both spec selection callbacks end by calling setText on mSpec_title_tv with model13_020 or model13_021. In the size callback, setSelectStateStr runs before that setText, so the suffix it appends is immediately wiped. In the other callback it is never reapplied. When !isGoods, I call setSelectStateStr again after the title is set. Calling it rather than duplicating the append keeps one place that owns the suffix. With the fixed early return, the extra call is harmless: it appends the suffix once and touches nothing else.

In the cart animation, addShoppingCarSuccess(addanim) runs inside onAnimationStart. If the animation never starts, for example because the view is not drawn or the activity is going away, the cart update probably never happens. The update does not depend on the animation, so I am calling it directly before startAnimation and leaving the listener empty on start. The visible order stays the same because the update still comes before the scale plays.

After building goodsInfoUrl from WEB_ADDRESS and the product code, I call synCookies on it so the web content gets the session. I still need to check that synCookies copes with being called on every reload.

Tests should cover these cases. Picking a spec or size while out of stock keeps exactly one suffix. Repeated refreshes while out of stock leave the spec text and spec_show_str unchanged. In-stock selection is unaffected. The cart count updates once per add even when the animation does not run.